Across the interop layer, comments and KDoc describe the Java code as "the first commit's Java", "first-commit composer", "a first-commit body", and so on. That phrasing ties the documentation to a moment in the repository's history rather than to anything a reader can find in the code. It confuses anyone new to the project and gets more misleading as the code changes. The wording should instead refer to the application code the adapters serve, so the docs stay accurate and easy to read. Behaviour must not change.

Throughout this Kotlin file and many Java and Kotlin siblings in the unnamed package, the doc comments say whose names the adapters follow by pointing at "the first commit". In this file that happens in the header note about value classes travelling through Java as primitives, and on FontWeightValues, ShapeValue, CornerShape, ThemeColors and Arrangements. Elsewhere it appears on Modifier, UiModifier, ModifierValue, EmptyModifier, ComposeDefaults, ComposerBlock and ScopedComposerBlock, LayoutDirection, the Kotlin-intrinsic wrappers, Measured, Dimension and ComposeContext. A commit is not a thing in the code, so a reader cannot follow that reference. What the comments actually mean is the application's own Java, the caller whose types these shims imitate.

I am replacing the phrase with "the app" or "the app's" everywhere and keeping the rest of each sentence the same, because the surrounding explanations are still accurate. The possessive and adjective forms need care. "First-commit composer" becomes "an app composer", and "a first-commit body" becomes "an app body", so the article has to change from "a" to "an". I am not renaming any type or member, because Java callers depend on those names. Rewording comments more broadly would make this harder to review.

More files change than I have listed, so I need a project-wide search for "first commit" and "first-commit", including hyphenated and capitalised forms, to make sure none are left. Nothing executable changes, so no new test is needed. The existing build and tests should pass exactly as before. A simple text check for leftover occurrences is the only guard I would want.